The album card adapter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and checks nulls and builds image URLs through helper calls whose names say nothing. Nobody can tell at a glance which RecyclerView item lifecycle it implements. I want it written against the standard multitype delegate, Kotlin null checks, view-binding lookup and Glide APIs, with plain string handling. Behaviour must not change: cover URLs, outlines, palette loading and click handling stay as they are. The other album and sheet adapters need the same treatment.

Today `AlbumCardAdapter` extends `e4.c_2` and overrides `a(ViewHolder, Object)` and `c(Context, ViewGroup)`. From their bodies these are clearly the bind and create steps of an item delegate. The view holder constructor and bind method check nulls through `n.e_2.g` and `n.e_2.h`. Child views are found through `ViewFinder.findView`. The cover URL is built with `StringExtensions.startsWith(cover, "http", false, 2)` and `StringTemplates.joinParts(...)`, and the palette listener is attached with a Glide method called `E`. The placeholder album is built with ten positional arguments ending in `255, null`. The code works, but every one of these names hides what it does.

The fix is to point each call at the well-known API it stands for. The class extends multitype's `ItemViewDelegate`, and the two methods become `onBindViewHolder` and `onCreateViewHolder`. The `.g` and `.h` checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. `ViewFinder.findView` becomes `ViewBindings.findChildViewById`, and `.E(...)` becomes `.listener(...)`. I could keep the helpers and only rename them, but that leaves a second copy of standard library behaviour to maintain, so plain `String.startsWith` and string concatenation are better. I also need to fix the comment that mentions "the listener passed to E".

There are some equivalences to confirm. The extra arguments `false, 2` to `startsWith` probably mean case-sensitive with a default mask. `String.startsWith("http")` is case-sensitive, so a cover starting with "HTTP" would still be treated as relative, as I expect it is now. That is worth checking. `joinParts` with four parts should equal concatenating them in order. `TextUtils.isEmpty` stays first in the condition, so empty covers never reach `startsWith` and go to Glide unchanged. The `checkNotNullParameter(cover, ...)` still runs before that, exactly as the old `.h` call did. For the placeholder, the `255` looks like a defaults mask that covers every parameter. Switching to `new AlbumBean()` depends on `AlbumBean` having a no-argument constructor with the same defaults, and that still needs a look.

The override signatures must match `ItemViewDelegate` exactly. Otherwise the `@Override` annotations make the build fail. I also need to confirm that `listener` is the method `E` maps to, and that `ViewBindings.findChildViewById` has the same null-on-missing contract. The create path relies on that contract: `viewId` is updated before each lookup so the exception names the first missing child.

Other adapters follow the same pattern and must move together. `AlbumListAdapter` also swaps its blur call `.s(new p7.b_2(25, 10), true)` for `transform(new BlurTransformation(25, 10))`. `BelraZoAdapter` and `BelraZoHolder` lose the same helpers and get a no-argument bean constructor. The adapter registration and any code that calls `a` or `c` directly also need updating. Once nothing references `StringTemplates`, `StringExtensions`, `ViewFinder` or the base `e4.c_2`, they may be unused, but I should check before deleting them.

Tests should pin down the cover URL rule. A relative cover gives the image host, the cover, then "?th=m". A cover starting with "http" passes through unchanged, and an empty cover passes through as empty. A bound holder's `album` must be the most recently bound item, so clicks on recycled rows act on the current album. `onCreateViewHolder` should return a holder when every child exists and report the right id when one is missing. A fresh holder should have a non-null placeholder album.